Search results are tagged with their origin using bare integers (1, 2, 4) scattered across the search code. The meaning of each number lives only in comments, so it is easy to mistype or misread. Each origin should have one shared, named definition, with no change in behaviour.

Right now `SearchManager` calls `setSource` with literal integers. It uses 2 for entries built from spider rules, 1 for entries parsed from search-engine pages, and 4 for keyword redirect entries. The same numbers are repeated in `RuleContentTask`, `SearchPageClient` and `SearchResultObserver`. The only thing tying a number to its meaning is a comment, so a typo like 3 would compile and quietly break whatever code later branches on the source. I want named values in one place, on `XATransCodeBookEntity` itself, since that is the type carrying the field. I'll add a nested `SOURCE` holder with `SOURCE_PC`, `SOURCE_JS` and `SOURCE_SEVER` (the last spelling as given) and replace every literal with them.

This only works if those names keep the exact values 2, 1 and 4. Otherwise anything that reads the source back, or stores it, would change behaviour. The safest route is to keep `setSource` taking an int and define the names as int constants. Using an enum would mean changing the setter and every reader, which is more than this cleanup needs. I still have to search for any remaining literal uses and for code that compares `getSource()` against numbers. A small test should confirm that each constant equals its old integer.